In the speaking-practice list, tapping an item whose question package has not been downloaded yet starts a download. If the user taps the same item again while that download is still running, a second download begins for the same question. That wastes bandwidth and can corrupt the files, because each new attempt first deletes the item's existing directory. Repeat taps during an active download should be ignored.

Today the click handler checks canClick_map for the position. When it is false, the handler treats the package as not downloaded. It deletes the local directory under Configs.local_path + "/shuoshuo/" + id, then creates a new MyDownFileTask and runs it on the thread-pool executor. Only the most recent task is kept, in the single downFileTask field. Nothing records that a download for this id is already in flight, so a second tap deletes the files the first task is writing and starts a parallel download of the same zip.

I'll keep a map from question id to its MyDownFileTask and fill it in right where the task is created. Before the deletion and restart, the handler looks up the id. If a task exists and its status is not AsyncTask.Status.FINISHED, it returns early. A finished or failed task still allows a retry. I key by id, not position, because positions are recycled in the list while the id names the actual file. Reusing canClick_map alone can't work, since it is false both before and during a download. A test should tap twice quickly and confirm only one task executes. It should also confirm that a tap after completion or failure starts a new one.